Dragging vertically on the video page to change the volume overshoots by one step. The page sets the music stream to the level the drag asks for, then shows the system volume panel in a way that also raises or lowers the stream once more. The result is that a swipe of a fifth of the screen width, from 7 of 15 steps, ends at 11 instead of 10. The level should be exactly what the drag implies, and the system panel should still appear.

In VLCVideoSimpleFragment's vertical-drag handler, the level is first computed and written with setStreamVolume at mCurrentVolume + deltaVolume. Then, to show the volume panel, the handler calls adjustStreamVolume with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. The adjustment itself moves the stream one more step, and the comment there even describes that as expected. The fix is to keep the panel call but pass ADJUST_SAME in both branches. That shows the panel and leaves the stored level alone. I prefer this to removing the adjust call, because the panel is visible feedback users rely on. Compensating by subtracting a step from the computed level would be wrong too, since it would misbehave at the 0 and maximum bounds. The comment should say the new behaviour.

VideoPageTest currently pins the overshoot: from 7, swipe(-64) expects 11, with a comment about "one more through the volume panel". It should expect 10, the plain 3 of 15 steps. The following swipe(128) still expects 4, which I'd keep asserting so both directions are covered.

While touching the test, the URL constant is declared as http and then rewritten to https in open(). I'll make the constant the https form and pass it directly, and fix the helper's doc comment. The same fragment's setShare ignores its argument and always stores true, so I'll have it store the argument it is given.